The topic detail screens and their neighbours log and record analytics in inconsistent ways. Some call a LogUtils helper with `log`, others with `d` or `logWithTag`. Analytics go through differently named tracker classes in different packages, with a plain `track` call. This makes the legacy topic detail screen drift from the rest of the app and makes shared logging and event tracking hard to maintain.

I want this screen to use the same app-wide logger and the same statistics-tracker event call as the other screens. The events it records (view_group, view_post, join_group) and the messages it logs should stay exactly as they are.

TopicDetailActivity0 currently writes diagnostics through LogUtils. It uses `LogUtils.log` for the topic-load error message, the selected image's path and last segment, the "bitmap is null" case and the capture `data` dump. It uses `LogUtils.logForClass(WritePostActivity.class, ...)` for the pre-compression dimensions. For analytics it calls `StatisticsTracker.getInstance(...).track(...)` in three places. The first is when the group header is tapped ("view_group" with group:// and topic://). The second is when a post row is opened ("view_post" with post:// and topic://). The third is when the user joins a group from the edit-post path ("join_group" with group:// and topic_edit_post://). The StatisticsTracker it uses is imported from `com.aldator.statistics.tracker`.

The sibling screens are being moved to one logger, `app.util2.AppLogger`, and one tracker entry point, `trackEvent`. TopicDetailActivity already has its `LogUtils.d` and `logWithTag` calls mapped onto `AppLogger.log` and `AppLogger.logForClass`, and its `track` turned into `trackEvent`. AllGroupAdapter drops PageTracker in favour of `StatisticsTracker...trackEvent`. If this older activity keeps calling LogUtils and `track`, it is the odd one out, and it probably stops compiling once those old entry points go away.

The approach is a mechanical rename, not a rewrite. `LogUtils.log` becomes `AppLogger.log`, and `logForClass` keeps its name on AppLogger with the same `WritePostActivity.class` tag argument. I keep that tag as it is, even though it names a different activity. Changing it would alter log output, and this task is about API consistency. Each `track` becomes `trackEvent` with the same four arguments in the same order: stat source, event name, value URI, context URI. I could add a thin wrapper around the tracker, but the other screens call the tracker directly. A wrapper here would just bring back the inconsistency in a different shape.

On imports, `com.aldator.utils.LogUtils` is swapped for `app.util2.AppLogger`. The explicit `com.aldator.statistics.tracker.StatisticsTracker` import is dropped while the class is still referenced in three places. Before I rely on that, I need to confirm StatisticsTracker still resolves in this file, through the package it lives in or some other import. TopicDetailActivity adds that same import explicitly, so it is worth checking that the two screens end up referring to the same class and that `trackEvent` exists there with a signature taking these four strings.

Edge cases are few, because no control flow changes. The 1003 error branch still shows the deleted-topic state view before logging. The bitmap-null branch still only logs. The post-click path still checks that `postId` is within `0` and `listAdapter.getCount()` before reading the item and tracking it. One thing I watch is that `AppLogger.log` accepts whatever these calls pass, including the string concatenation with the capture `Intent`. It also needs to behave sensibly if `errorInfo.getMessage()` is null. Other call sites still need a look, such as the `agent.track(...)` calls left in PostDetailActivity. I won't assume they are covered by this screen's change.

For tests, I want to pin down that each of the three user actions still produces exactly one tracker event. Each event should carry the same event name and the same group://, post:// and topic:// or topic_edit_post:// strings as before, now delivered through `trackEvent`. A compile check across the module matters just as much, since the risk here is an unresolved symbol and not a behaviour change.